The theme-selection click handler casts its callback to the compiler-style nested name `SelectThemeActivity$ThemeListener`, and it imports that name too. Other handlers use the same name. The handler should depend only on the plain `Callback2` interface, so the theme callback can be any implementation and the code builds cleanly.

Today the non-zero branch of `FileThemeClickListener.onClick` does three casts. It casts `host` to `SelectThemeActivity`, `extra` to the skin `String`, and `target` to `SelectThemeActivity$ThemeListener`. It then stores the result in a `Callback2` variable. The only use of the concrete type is that cast. Everything after it works through `Callback2`, so the dependency on the oddly named nested class is unnecessary. It also ties this file to a class name that is unclear and that other files are also moving away from. `NotePresenter` and `ClickActionListener` are being changed the same way, to casts to `Callback2`.

I'll cast `target` straight to `Callback2` and drop the import. I considered keeping a named listener type instead. Nothing here needs it, though, and a plain cast is the least coupled option. One edge case remains: if `target` is not a `Callback2`, the cast still fails fast with a `ClassCastException`, as it did before.

I still need to check whether anything else references `SelectThemeActivity$ThemeListener`. A test should click a theme with a `Callback2` stub and confirm the handler casts it without error.